Robolectric tests driving the app leak into each other. A test's network calls can still be in flight when it ends, and its screens' windows can still draw frames. That leftover work then runs during the next test's set-up, when that test's Application does not exist yet. It also lands inside the next test, for example as a stale "last request" seen on the fake server. The result is flaky failures that depend on test order. What is wanted: before every test, whatever the previous test left running is stopped or drained while its own Application still exists.

Today `freshStart()` does the cleanup, but only when a test calls it at its own start. It detaches the decor views of the activities in `opened` so they stop drawing, clears that list, and then resets the statics: the activity stack, the foreground flag, the user session, the session-invalid state and the click filters. Nothing stops outstanding OkHttp calls. Nothing drains tasks still queued for the old screens. This cleanup also runs only after the new test's Application has been created. So a late network answer or a pending frame from the previous test can fire into a world where its Application is gone. That is probably also why a mail test's wait on the server's last `receiptMail.app` params could be satisfied by an earlier test's request.

I'll split the "end what's running" part out as `leave()`. It cancels everything on `ApiManager`'s OkHttp dispatcher, detaches the windows, clears `opened`, and then idles briefly (`idle(100)`) so that frames and answers already due run while their Application still exists. A failure in one of those late tasks is printed instead of thrown, since it belongs to the previous test. `freshStart()` calls `leave()` first and keeps its static resets. To run it before each test's set-up, regardless of whether the test calls `freshStart()`, a Robolectric `TestEnvironmentLifecyclePlugin` calls `leave()` from `onSetupApplicationState`. Hooking it into a `@Before` would be too late, because the Application already exists by then.

There are edge cases. The first test in a sandbox has no server yet, so `leave()` returns early when `server` is null. The client may be null, so that is guarded. The plugin still needs registering with Robolectric, probably through a service-loader entry. Other singletons, such as `BleManager`, also outlive a test, and the Bluetooth tests reset them separately. A test should show that a request left pending by one test no longer influences the next. The mail receipt test now waits on the mail's own `receiptFlag` rather than the server's last params.